The comment adapters keep a flag, and expose a getter for it, called "has more", but it means the opposite. It turns true once a page comes back shorter than ActionDetailRequest.commentCount and the "complete" row is added, which means there is nothing left to fetch. Scroll listeners then page only while the flag is false, so the code reads as "load more when there are no more." I want the flag and its getter renamed in every adapter so the name says the end has been reached. Paging behaviour must not change.

In MomentDetailAdapter the field hasMore starts false. setMoment and the method that prepends a single comment reset it to false. It becomes true only when a page holds fewer than ActionDetailRequest.commentCount comments, at the same moment a TYPE_COMPLETE row is appended. The Javadoc above the field already says this. The getter hasMoreComments() returns the field. The scroll listeners in ActionDetailActivity, RunDetailActivity and ArticleCommentActivity load the next page only when the getter returns false. So the logic is right and only the name is inverted. ActionDetailAdapter has the same field and getter, and MomentDetailAdapter3 has hasMoreComments with isHasMoreComments().

I could keep the name and flip the meaning instead. That would mean changing the initial value, every assignment and every caller's negation. One missed spot would either stop paging early or keep requesting after the last page. Renaming changes no values and no conditions, so it is the lower-risk choice. I'll use reachedEnd for the field and isReachedEnd() for the getter in all three adapters, so the callers read the same everywhere. The callers keep their negation and simply call the new getter. Comments in ActionDetailAdapter that mention hasMore need the new name too. A project-wide search for the old names is still worth doing to catch any other callers.

The edge cases stay as they are. A null page adds no complete row. An empty non-null page counts as short and does add one. A page of exactly commentCount comments leaves the flag false. When a comment is prepended, the check runs against the whole list including the new comment. A test should pin down these cases. It should check that the flag is true only when the complete row was appended, that setMoment resets it, and that a caller stops requesting pages once the flag is true.